Rotating the main screen causes problems. If the user has switched to another tab, such as the account tab, that tab stays visible after the activity is recreated, alongside the home tab that gets shown again. Rotation also stops the application's background services, as if the app were closing. A rotation should leave only the home tab visible and keep the services running. Services should stop only when the activity really goes away.

When the activity is recreated, onCreate restores currentFragment from the saved state under "mContent", and then shows the home tab. lastFragment is never set to that restored fragment, so the code that hides the previous tab has nothing to hide. The restored tab stays on screen over the home tab. Setting lastFragment to the restored currentFragment fixes this, because showing the home tab then hides it in the usual way. I would rather reuse that existing hide path than add special handling for rotation in the fragment switching.

onDestroy calls MyApplication.getInstance().stopServices() on every destroy, and a configuration change also triggers a destroy. I am wrapping that call in !isChangingConfigurations() so services stop only on a real finish. While I'm in onDestroy, the update-check Volley queue is created inline and never stopped. Every recreation starts a new queue and leaks the old one. I'll keep the queue in a field and stop it in onDestroy.

The test should build the activity with Robolectric, click ll_account_tab, and idle the main looper. After recreate(), it should assert that the tab_title_mine2 fragment is not visible and tab_title_home is, and that no service was stopped.